The codebase is full of redundant casts that the compiler flags as unnecessary. Examples are `(int)` on int constants, double `(Element)(Element)` casts, and casts on values that are already the target type. They clutter the code and bury real warnings. Remove them across the editors and behaviors without changing behavior.

In the order entry editor, `handleClose` wraps `ISaveablePart2.NO` and `ISaveablePart2.CANCEL` in `(int)` even though those constants are already int and the method returns int. `actionPerformed` casts `e.getObject()` to `Element` and then casts the result to `Element` again. The outer cast does no work. I drop the outer cast and keep the inner one, because `getObject()` probably returns Object and still needs the single cast. The same pattern shows up in other editors and behaviors. Some have double `(Element)` casts. Others cast results of `getModel`, `getSelected`, or `HashMap<String, Element>.get` that already come back typed. There is also an `(Object)` widening and two `ArrayList<String>` casts on already-generic lookups.

I'm not suppressing the warning, because fixing the source removes the noise for real. For every cast I remove, I have to confirm that the expression's static type already matches the target, or the build breaks. The behavior doesn't change at all, so I don't need a new test. A clean compile with the unnecessary-cast warnings gone is the check.